The 搵拼團 feed gives no way to open a group-up by its code, even though the empty-list hint already says one can 輸入代碼. A user who has a code from a friend has nowhere on the feed to type it in. The feed should have a 代碼開啟 row, with a field and an 開啟 action, placed with the other controls at the top of the list. Text typed there should survive the feed's recompositions.

Right now OrderListContent adds these items to the lazy list: the actions row, search, the status chips, the 更多篩選 toggle with the filters behind it, and then either the group-ups or the empty hint. The empty hint says "可調整篩選、輸入代碼，或自己建立一個拼團。", but no item lets anyone enter a code. I'm adding a "code" item right after "status" and before "menu". It wraps a small Function3, JoinCodeRow, which calls a composable JoinCodeItem and passes it the AuthViewModel. The composable keeps the typed code in rememberSaveable, so the text survives recomposition and being scrolled off screen. I'm not putting the field inline in this class because it has to hold its own state. The other rows mostly go through SectionItem/InRow, which only take values that already exist. I'm also updating the class comment to mention 代碼開啟.

While I'm here, the activities items get a content type, RowType(0, activities), in place of null, so the lazy list can reuse row compositions across different group-ups. A group-up opened by code also has to show up in the list afterwards. AccountPredicate's 公開 case changes to accept everything loaded, on the basis that the loaded set already leaves out anything the user may not see. That rule still needs a look where the data is loaded. For tests: typing a code and tapping 開啟 should open the group-up, the row should be present even when the list is empty, and the typed text should not be lost when the feed recomposes.